The media viewer still uses the old names for the pager adapter behind the move/copy directory dialog and for the call that loads a rotated image into the trim layout. Those names have changed across the project. The viewer should build against the current names and behave exactly as before.

Right now the move/copy path builds a long cast chain to find the target directory. It takes the dialog's ViewPager, casts its adapter to StoragePagerAdapter, calls getViewMap(), looks up the page's view using a key from the dialog arguments, and reads the DirectoryListAdapter of that page's ListView. The comment says any failure in this chain falls through to the plain list dialog. The rotate screen creates an ImageTrimLayout and calls loadImage(path, initialRotate, false). The adapter is now AlbumPagerAdapter and the layout method is now setImageWithRotation, so this file probably no longer compiles.

I will rename only these two calls and keep the arguments and the rest of the chain as they are. I won't keep old-name aliases around, because the other files in this rename (MainActivity's listener interfaces, MediaPagerAdapter's video methods) drop their old names too. One catch: if the cast compiled but pointed at the wrong type, the fallback would hide it. So a test should open the move dialog on a storage page other than the first and check that the directory comes from that page's list, not from the fallback. It should also check that the rotate screen shows the image at its initial rotation.